Several tests open the cart screen the same way: launch a cart activity, wait for the cart sheet to show a given bill amount, then carry on. Each copy waits and checks differently. One ignores whether the wait succeeded, one asserts without saying what the cart showed, and the cart test waits on other labels entirely. When the cart does not show what is expected, some tests fail later and more confusingly, or fail with no useful message. I want every test that needs a filled cart to open it one way, with one clear failure that shows what the cart actually displayed.

Right now the latte checkout helper in PaymentOptionFragmentTest opens the cart inline. It builds a HomeActivity with the "cart" fragment_name extra and waits with waitLong until the fragment tagged "add_photo_dialog_fragment" exists, has a view, and its texts contain the expected tax. It then asserts that same condition, and the assertion message lists the sheet's texts or reports the missing fragment. The tea-meal checkout and the latte-plus-cake checkout repeat the activity building and the wait by hand, each going through findFragmentByTag three times. The tea-meal one drops waitLong's result, so a wait that times out falls straight through into pay(). The cake one wraps waitLong in assertTrue, but with no message. In CartFragmentTest the combo test builds the cart a fourth way, waiting with UserRun.until for "Item total" and "COMBO ITEMS".

The real problem is drift. The same step exists in four copies with two different notions of "ready" and three different ways of failing. The latte helper's version is the strongest: it keeps the CartFragment in an array slot, waits, and then asserts with a readable message. So I'll lift that exact body into a public static helper that takes the text to wait for. The latte path passes its tax string, the tea meal passes "INR 5.00", and the cake order passes "INR 36.50". The comment about opening the cart by link rather than through the menu's View cart moves onto the helper's javadoc, because it explains why every caller takes this route.

I could have made each inline copy assert properly instead. That fixes the tea-meal gap but keeps four versions that will keep drifting. I also thought about keying the wait on a label such as "Item total", as CartFragmentTest does. But a bill amount is a stronger signal: it proves the items were priced into the bill, not just that the layout drew. It also lets the cart test and the payment tests share one definition of a loaded cart.

CartFragmentTest has to change with this. Its combo test can call PaymentOptionFragmentTest.openCart("INR 5.00") and take the sheet's view from the returned activity. It still needs its own UserRun.until for "COMBO ITEMS", since the helper only promises the tax text. The combo row may be drawn on a later pass than the bill. Its wait on "Item total" goes away, because the bill amount covers that.

A few edges to keep. The helper returns the activity, not the fragment, so the callers that hand it to pay() stay unchanged, and CartFragmentTest looks the fragment up again by tag. The assertion message has to cope with a null fragment or a null view without throwing, and the existing ternary already does that by printing the fragment reference instead of its texts. The match is still a contains check on the collected texts, so the amount string has to match what the bill renders exactly, including the "INR " prefix and two decimals.

The tests themselves pin this down. Each of the three checkout helpers and the combo cart test should still pass. The tea-meal path should now fail right inside the helper, with the cart's texts in the message, if "INR 5.00" never shows, rather than failing somewhere inside pay(). I'll also check that the Robolectric, Intent and RuntimeEnvironment imports are still used in both files, probably yes in PaymentOptionFragmentTest and possibly not in CartFragmentTest.